The voice card background plays its voice clip through the app's own audio player in the player package, not the shared audio player that the meelivevideo module provides. The card should use that shared player, so voice cards start and report playback the same way as the rest of the app.

Today `VoiceCardBackground` imports `AudioPlayer` from the app's player package. `setMaterial` calls `voicePlayer.play(voice)` when the voice string is not blank. `isPlaying()` ORs `voicePlayer.isPlaying()` with `mVideoPlayer.isPlaying()`. The video side keeps using `VideoPlayerUtils` from the app package, and that class is being written fresh alongside this change. The audio side moves to `com.quavatro.meelivevideo.AudioPlayer`. Its entry points have different names: `startPalyer` to begin playback and `isPlayer` to query it. The spelling of those names is unclear, but they are the API I have to call, so I map each call one-to-one. I don't add a wrapper just to rename them.

I still need to check every other use of `voicePlayer` in this class, such as pause, stop or release paths. Each one must exist on the shared player with matching meaning. I also need to confirm how `voicePlayer` is constructed. The comment in `isPlaying()` still holds: reading `mVideoPlayer` creates it even when no video was set. A test should check two things. First, `setMaterial` with a non-blank voice starts the shared player and a blank voice leaves it idle. Second, `isPlaying()` returns true while only the voice is playing.